The loop that collects apps using Google Play services names each element `packageInfo`, but it is an `ApplicationInfo`, not a `PackageInfo`. That misleads readers. The variable should be named for what it holds, matching how the rest of the code refers to these objects, with no change in behavior.

In `DeferredTask`, the filter over `getInstalledApplications(PackageManager.GET_META_DATA)` iterates `ApplicationInfo` objects. It reads each one's `metaData` and adds those holding the `com.google.android.gms.version` key to `appList`. The loop variable is called `packageInfo`, which suggests Android's separate `PackageInfo` type. Someone skimming the code could then expect fields like version info that `ApplicationInfo` does not have. The click listener already calls the same kind of object `appInfo`, so I am renaming the loop variable to `appInfo` to match. I'm doing the same sort of clarity rename there too, where the `AlertDialog.Builder` called `dialog` becomes `builder`.

This is a purely local rename. The variable's scope ends with the loop, so nothing outside it needs to change. The null check on `meta`, the `containsKey` test and the surrounding try/catch stay as they are. No new test is needed beyond making sure the app list still fills the same way and the code still compiles.